When the My Points screen is closed while it is still waiting for this month's counts, its waiting dialog stays up instead of closing with it. The dialog outlives the screen that owns it, which risks a leaked window and leaves the app in an untidy state whenever someone backs out of a slow load. The wanted behaviour: leaving the points screen at any point while it is loading closes its waiting dialog at once, without depending on the server's answer arriving first.

The points screen opens a waiting dialog while it requests the month's counts. The requests run through the default AsyncTask executor; a task queued ahead of them holds them back. The dialog is probably dismissed only when those requests come back. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it still shows after its activity is gone.

I want the dialog tied to the screen's lifetime, not to the request's. That means closing it when MyPointsActivity is destroyed, plus a guard so a result that arrives afterwards does not touch the finished screen or reopen anything. Two other options fall short. Checking isFinishing only in the callback still leaves the dialog showing until the answer comes, or forever if it never does. Cancelling the task does not promise that the dialog closes either. The month's request is the one the test targets, but any other dismiss paths on this screen probably need the same look.

The test pins the timing. It blocks the AsyncTask queue with a latch, then builds and sets up MyPointsActivity from a MainActivity intent. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it runs the controller through pause, stop and destroy, releases the latch, and asserts that the dialog is no longer showing. It asserts without idling the main looper, so the close has to happen during destroy, not in a late callback. I also extend the class's header comment to describe this behaviour and add the imports the test needs.